The Page neighbour accessors are named backwards. getNextPage returns the page that comes before in reading order, and getPrevPage returns the page that comes after, so every viewer and slider caller has to remember the inversion. The names should say plainly which neighbour each one returns in reading order.

Today getNextPage returns pageAt(number - 2) for left-to-right and pageAt(number) for right-to-left, and getPrevPage does the reverse. The Javadoc admits that callers read getPrevPage as the following page and getNextPage as the preceding one. The behaviour is right; the names are misleading. I could swap the method bodies to match the old names, but then every caller in the single and double page views, the slider, PageSliderViewHolder and PageTitleHolder would need its logic flipped. "Next" would also still be ambiguous between page numbering and reading order. So I'll keep the bodies and rename them to getPrecedingPage and getFollowingPage, which describe reading order directly. Right-to-left still swaps the two index offsets.

Every call site switches to the new name with no change in logic. Comments that say "next" or "previous" page, as in the slider and the view holder, need rewording so they match. The callers null-check the result, so pageAt probably returns null at the ends of the issue. A test should pin down the boundaries for both directions. For left-to-right page 5, getPrecedingPage should give index 3 and getFollowingPage index 5, with right-to-left swapping them, and both should be null past the first and last pages.